On the game screen, if the app is paused (for example, briefly sent to the background) while the three choices are still appearing, they can stay hidden or unclickable after returning, and the child cannot play. After a pause and resume, all three choices should end up visible and usable.

JeuActivity probably shows the choices in stages: delayed callbacks make each choice visible and enable it once its cue has played. I suspect onPause cancels the pending callbacks, and possibly the sound, so nothing keeps playing in the background. onResume does not restart what was cancelled, so any choice not yet revealed stays invisible or disabled. I don't want to stop cancelling on pause, because then sounds would play while the app is backgrounded. Instead, resuming should replay the appearance sequence for the current question. Replaying it when every choice is already shown should be harmless, and so should a pause before the first one appears.

The test builds the activity with an ActivityController and waits 500 ms, which should fall inside the sequence. It then pauses and resumes, waits 1800 ms, and asserts that each of the three choices is VISIBLE and enabled. I still need to confirm that 1800 ms covers the whole replay. A related test in AccueilActivityTest covers recreation in 20–100 mode, where the numbers must not be added twice.